When the Today hub is shown without a back button (showBack is false), its header still gets a back action that pops the navigation stack, so a back from the top-level hub could probably still leave it. In that case the header should have no back action at all.

Today TodayHub always passes ProfileHeader an onBack lambda that calls navController.popBackStack(), whatever showBack says. Only showBackButton follows showBack. If ProfileHeader uses onBack for anything beyond drawing the button, such as a back handler, a hub opened as a root screen would still pop the stack. That needs a check in ProfileHeader. The flag also says nothing about whether a back target exists, so the action should only exist when showBack is true.

I will pass the lambda only when showBack holds, using takeIf { showBack }, and pass null otherwise. This assumes ProfileHeader's onBack accepts null, which I still need to confirm. popBackStack returns a Boolean, so the lambda must end in Unit to fit a () -> Unit type. I keep showBackButton = showBack so the button still follows the flag. A test should check that with showBack false the header gives no back navigation, and that with showBack true back still pops.